The final "send" step of the report flow has fallen out of step with the rest of the app. Its screen still uses the older helpers and builders, so it no longer builds. The DI graph also never injects it, so the user session and view model never reach it. I want the send screen working again on the current code. Anonymous users should keep seeing pre-filled contact fields locked while signed-in users can edit everything. The emergency call button, authority details link, avatars and validation errors should all behave as before.

Right now the fragment is written against helpers that have since changed shape. It calls free functions such as toLatLng(location), toVisibility(flag) and callNumber(this@SendFragment, number). It builds the authority screen through AuthorityDetailsActivity.newIntent with a trailing "Create report" argument. It reads validity.isNameValid, isEmailValid and isPhoneValid. Its Glide options go through RequestOptions.Y(...).e() and RequestOptions().X(...), and I can't tell what those calls mean from reading them. The field-locking rule depends on userRepository.isAnonymous(). On top of that, the generated component never registers SendFragment or its view model, so nothing reaches the fragment at runtime.

The fix is mostly to move every call site onto the current API instead of adding shims that bring the old forms back. Location and booleans now have extension functions, so I'll use location.toLatLng() and showEmergencyNumber.toVisibility(). Dialing goes through dialFromFragment(state.emergencyNumber). The authority link uses createIntent, which takes no source label, so the "Create report" string goes away. Before relying on that, I still need to check whether AuthorityDetailsActivity used that label for anything like analytics or a title. The Glide calls become RequestOptions.placeholderOf(...).circleCrop() for the avatar and RequestOptions().placeholder(...) for the incident icon. That keeps the group-avatar fallback and the default survey icon as they are.

The locking rule needs the most care. The comment says anonymous users can edit only blank fields and everyone else can edit every field. I'm switching the expression to userRepository.isSignedIn || value.isBlank(). That matches the comment only if isSignedIn is exactly the negation of isAnonymous. There may be a third state, such as a session that is still loading or has expired. In that state the old code would have allowed editing and the new code locks pre-filled fields. I need to look at how isSignedIn is derived before I trust the swap. The field behind userRepository is set by SendFragmentInjector.injectSession. That method needs to assign userRepository rather than a userPreferences field. It stores whatever it gets without checking, so a null from the provider would only show up later, on first use.

Validation has changed from a single name flag to separate firstNameValid and lastNameValid. The form still has a single NAME field with one error string, error_full_name. So I'll show that error unless both parts are valid, which means a failure in either part marks the whole field. The email and phone checks are just renames to emailValid and phoneValid.

Other pieces need to change alongside this. DaggerAppComponent needs a SendFragment entry that sets the view model factory through ReportBaseFieldInjector and injects the session. It also needs ReportSendViewModel mapped to SendPresenterFactory, built from the user preferences and a NetworkCountryProvider. ReportActivity gains an accessor for the action bar height, which is probably used to lay out this screen. I'm also adding a small private helper for end-side compound drawables on a TextView, so the validation indicators don't repeat the setCompoundDrawablesRelativeWithIntrinsicBounds call.

Tests should pin down several behaviours. For an anonymous user, a pre-filled field is disabled and a blank one is enabled. For a signed-in user, every field is enabled. The name error appears when only the first name is invalid and when only the last name is invalid, and it clears when both are valid. Tapping the emergency icon dials state.emergencyNumber. The injector puts the provided preferences into userRepository. A test that resolves SendFragment through the component would also catch a missing registration.